Code across the project refers to the shared empty-list singleton through an unclear field name, `EmptyList.d`. That name does not say what the field holds. Every use should read as the standard `EmptyList.INSTANCE`, so the code is easier to follow. Behaviour must stay exactly the same.

In FilterQueryHolder, the convenience constructor reads the `defaults` bits. Bit 1 replaces filters with `EmptyList.d`, bit 2 nulls priceFilter, and bit 4 replaces sliderFilters with `EmptyList.d`. It always passes `EmptyList.d` as the fourth list. The same `.d` reference shows up in SellerEventHandler, ApiErrorMapper, WishlistObserver, RecentlyViewedProductsManager, FilterUpdateHandler, FilterStateCollector, AppUtils and BannerComponents, and probably in more places. I want to switch each of them to `EmptyList.INSTANCE` rather than add a local alias or helper. That is the conventional name, and it keeps every call site uniform. `EmptyCoroutineContext.d` in BannerComponents gets the same treatment. Nearby references also move to the standard kotlin names: `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The bit logic in FilterQueryHolder does not change, and neither do the null fallbacks elsewhere. I still need to search the rest of the project for any `EmptyList.d` that is left, because one missed reference would break the build. A test should check that `defaults` 5 gives empty filters and sliderFilters and keeps priceFilter, and that the category list is always empty.